On the home screen, the category list sits inside the pull-to-refresh container. When a user has scrolled partway down the list and then drags downward to scroll back up, the refresh gesture can fire. It should start only when the list is already at its top, so that scrolling up through the categories never triggers a sync by accident.

Today CatsView.init loads the items, puts the view into cats_rl if it has no parent yet, and then notifies loadedHandler. It does nothing to tell the SwipeRefreshLayout (swipe_container) about the list. The layout probably decides whether its child can scroll up by looking at its direct child, which is the container and not the ListView nested inside it. So it can conclude the content is at the top when the list is actually scrolled down, and take over a downward drag as a refresh.

My fix is to look up swipe_container from the activity in init and install an OnChildScrollUpCallback that returns listView.canScrollVertically(-1). That answers with the list's real scroll position. I prefer this to restructuring the layout so the ListView becomes the direct child, because other screens probably share that layout. The lookup has to tolerate null, since some layouts that host CatsView may have no swipe container. I do this before loadedHandler fires so the callback is in place as soon as the list is usable. A test should check that the callback reports false at the top of the list and true once the list is scrolled down.